TransaksiKolektif wants to set and restyle the label on each status tab through the tab's custom view from custom_tab_kolektif. Today the binding for that layout gives only the root view, so the label cannot be reached in a typed way. It should be exposed.

CustomTabKolektifBinding currently wraps custom_tab_kolektif with nothing but the root view. Its own comment says no present screen uses it. Now TransaksiKolektif needs its status tabs to carry a custom view, so the code that builds each tab must write the label text and probably change its look when the tab is selected. That needs a typed reference to the label's TextView. I could call findViewById on the root, but that throws away the point of data binding and hides a possible null. So I'll add a non-null public final TextView named tab. The protected constructor takes it as a fourth argument and stores it, which is the same pattern the sibling bindings such as SemuaProdukBinding and HargaProdukBinding use for their views.

The class comment should stop saying the layout is unused. Two other things need a look. The layout's TextView probably needs the id tab. The concrete Impl subclass also has to pass the view into the new constructor signature, or the build breaks. A check should confirm that inflating the layout yields a non-null tab and that the text TransaksiKolektif sets shows in the tab.